The tests for the two screens that set a daily target, the first-run screen and the change-target popup, repeat the same checks: blank, zero and too-large input must be refused with a toast. The two copies can drift apart. Both screens should be checked against one shared set of refusal cases.

`SetTargetActivityTest` and `ChangeTargetTest` each enter three bad values and compare `ShadowToast.getTextOfLatestToast()` after each one. The zero case expects "Your target must be greater than 0!" on both screens. The blank and "99999999999" cases expect a blank-style message, and only that message differs: "Please enter daily goal !" on the activity and "Please enter new daily goal !" on the popup. The inputs have already drifted. The activity test uses "  " for blank, and the popup test uses "". I plan to put one helper in the shared test utilities file. It will take a lambda that enters a value and the blank message, and it will loop over the three input and message pairs. Each screen keeps its own way of entering a value.

The helper uses "  ". That means the popup test starts checking whitespace-only input instead of an empty string. I still need to confirm that the popup's save path trims its input, as the activity seems to do. The tests should keep their own follow-up assertions: the popup is still showing, and nothing is started or stored. The `ShadowToast` import then moves out of both test files.